The POI list adapter still reads the fragment's list settings when it decides whether a row shows a picture and whether the list is a tour list. The fragment's settings now live in its guide model, so the adapter should read from there. Otherwise picture and tour-list rows lay out wrong.

Today the view-type choice in PoiListAdapter reads fragment.listSettings twice. It reads listSettings.showPictures to decide showPicture, and listSettings.isTourList() to decide whether a row stays 1001/1010 or can become 1011. The fragment now holds that configuration as guideModel, an EventOrTour. The view holder's rating check moves from listSettings.showRating to guideModel.showRating in the same way, and the new base fragment copies guideModel in initData. So the adapter should read guideModel.showPictures and guideModel.isTour() too, with the same null guards.

The rest of the expression stays as it is. That covers the picture column being non-empty, the useNewLayout override, the trip-mode show-picture flag of 1, and the "tour" type test in trip mode. When guideModel is null, the adapter still treats the list as not a tour and decides pictures only from the other conditions.

A test should check that a guide model with showPictures set and a picture present gives 1010. It should also check that a tour model lets rows reach 1011, and that a null model falls back to 1001 or 1010.